The post-registration login subscriber is hard to read and maintain. It extends an unclear rx base class and overrides methods with meaningless names like l_ and a. It also calls app and resource holders that are being consolidated elsewhere. It should read like ordinary RxJava code, and sign-in after account creation should behave exactly as it does now.

Today LoginSubscriber extends g_2 and overrides l_(), a(Throwable) and a(Object). These are the completion, error and item callbacks. The item callback takes the XmlNode reply. If the status starts with "ok", ignoring case, it builds a ServiceAuthTask and sets its callback and done callback. It then signs in with the email and password from the registration fields. The device model comes from AppContext.instance, and the field IDs come from AppResources.IdResources. Other subscribers in the project are moving to rx.Subscriber with onCompleted/onError/onNext. AppContext references are becoming PressReaderApplication.instance. So I'll switch this class to Subscriber with those method names. I'll read the IDs from R.id.user_email and R.id.user_pwd, and the model from PressReaderApplication.instance.deviceInfo.model.

ServiceAuthTask's setter is now setDoneListener, so that call follows. Still to check: ServiceAuthTask really exposes setDoneListener, and the R.id keys match the keys used to fill registrationFields. If they don't, get() returns null and .value throws. I'll keep the behaviour the same. Completion and error stay empty, a null response still ends up on the empty-error branch, and the Bundle argument stays null. A test should confirm that an "ok" reply starts authentication with the submitted email and password. It should also confirm that any other status takes the error path.